The permission field that gates breaking signs is named `perms2`, and the sign-break messages are `Signbreak1` and `Signbreak2`. These numbered names don't say what they are for, so the code is hard to read. Rename them to descriptive names and keep behaviour unchanged.

Config holds two permission strings: `perms` is loaded from "Permission.CMD", and `perms2` is loaded from "Permission.Break". The name `perms2` says nothing about its purpose. I'm renaming it to `permsBreak` so it matches its config key. Language has the same problem: `Signbreak1` and `Signbreak2` are read from "BungeeSigns.SignBreak.Accept" and "BungeeSigns.SignBreak.Sneak". I'm renaming them to `SignBreakAccept` and `SignBreakSneak`. This is a pure rename. The YAML keys stay as they are, so existing config and language files keep working.

Because these are public static fields, every reference has to be updated. SignChangeList and SignBreak both check `Config.perms2`, and SignBreak sends both sign-break messages. I also need to search the rest of the project for any remaining uses, because a missed one would break compilation. The risk is small, since the compiler catches any reference I miss. A basic check is enough: breaking a sign without the permission, without sneaking, and while sneaking should each produce the same messages as before.